Callers choose a cached font by passing bare integers such as 2, 3, 4, 8, 11, 12 or 16 to FontCache.getArialFont. Some even pass AWT style constants like Font.ITALIC or Font.PLAIN, which read as style flags but really act as slot numbers. Nobody can tell from a call which face it gets, and the image-glyph font, matched by identity when measuring and drawing, is just the number 12 repeated in two places. Every caller should name the face it means, with no change to what gets rendered.

In StringUtils, the measuring loop sets fm to null when there is no Graphics or when tv.font is the very instance that FontCache.getArialFont(12) returns. renderCompiled makes the same identity test before it sets the colour and font and draws text. The comment already warns that the two tests must stay in step, but both rely on a literal 12. The default TextVisuals takes face 2, and the test routine near the end takes face 4 and derives a 14-point font from it. The other callers have the same problem. Font.ITALIC and Font.PLAIN are passed as if they were styles, but they only pick a cache slot, which is misleading.

I want named face constants on FontCache: FACE_IMAGE, FACE_LABEL, FACE_BOLD, FACE_VALUE, FACE_LEGEND, FACE_GRAYED, FACE_TITLE, FACE_SCRIPT and FACE_PLAIN_1. Every call site should use them, and no caller should keep its own private constant. I'm keeping the existing identity comparison rather than adding a flag to TextVisuals. That way the behaviour stays exactly the same, and both identity checks now point at one named constant, so they cannot drift apart. I'm rewording the comment to name the constant.

Each constant's value has to equal the integer it replaces. Otherwise the images break, because getArialFont has to return the same cached instance that visuals created elsewhere still hold. Font.ITALIC is probably 2, so those callers map to FACE_LABEL. Font.PLAIN maps to FACE_TITLE. I still need to check what value FACE_TITLE takes. A test should pin each constant's value, check that getArialFont(FACE_IMAGE) returns the same instance on every call, and check that a chunk using that font is measured without metrics.